PersonalChannelListsService is out of step with the generic serializer and data-source-updater types the other services now use. Its serializer field is untyped, so every cache read has to name ChannelList again at the call site, and the updater field uses the raw form. The service should use the same typed contracts as its neighbours so it keeps compiling and reads consistently.

The service keeps a plain Serializer and passes the type at each call, through serializer.load<ChannelList>(...) in loadFromCache for the favourites and blocked cache keys. Its lateinit dataSourceUpdater is declared as a bare DataSourceUpdater. Other services are moving to a Serializer parameterised by what it stores: IrisNotificationsService uses Serializer<IrisNotificationsData> and ExternalAppsService uses Serializer<List<ExternalApp>>. Both declare the updater as DataSourceUpdater<*>. This class should follow the same pattern.

This service only ever caches ChannelList, so I type the field as Serializer<ChannelList>. The two load calls can then drop the explicit type argument and still return a nullable ChannelList that sortAlgorithm.sort accepts. The behaviour around them stays the same: a found list is sorted into listsByType, and a missing one logs a warning. For dataSourceUpdater I use the star projection, as the other services do, because nothing here depends on the updater's type argument. The constructor probably needs to take the typed serializer so the field assignment compiles. Whoever builds this service, probably DI wiring, still needs a look to confirm it passes a ChannelList serializer. Tests should pin that both cache keys are read into the right list type and that a missing entry leaves the list untouched.